The playlist manager service is hard to read and easy to misread. An intent-extra key constant has a misspelled name. Several different broadcast intents all reuse a local variable named for "loaded", even when they announce "not loaded", "saved" or "expanded". The flag that decides whether to save after expanding is called "overwrite". An array of track files is called "directories". Shared preferences are opened with a bare 0 mode. Please tidy these names so the code says what it does, with no change in behaviour, broadcasts or stored data.

In the service today, the expand path reads the descriptions resource id using a private constant spelled EXTRA_DESCRIFPTIONS_RES_ID. Its string value is already spelled correctly and ends in DESCRIPTIONS_RES_ID. Only the Java identifier carries the typo. Because the constant is private, renaming it stays inside this class. The key string does not change, so any intent built with it is read the same way as before. I will rename the declaration and its use in the expand branch together.

The broadcast helpers were clearly copied from one template. The not-loaded branch in the load handler, sendSavedBroadcast and sendPlaylistExpandedBroadcast each build an Intent called loadedIntent. Someone reading sendPlaylistExpandedBroadcast has to check the action to learn which event is going out. I will rename each local to match its action: notLoadedIntent, savedIntent and expandedIntent. Action, category and extras stay exactly as they are. In the expanded helper, currentPlaylist is still assigned before the playlist id extra is added and the broadcast is sent, so receivers calling getCurrentPlaylist still see the new playlist.

The misleading name that matters most is overwrite. It is computed as a non-empty filename combined with EXTRA_SAVE_AFTER_EXPANDING, and it only gates the call to savePlaylist after the expanded broadcast. Nothing about it concerns overwriting an existing file. That name suggested a check that does not exist. I will call it saveAfterExpanding, after the extra it mirrors, and change the comment above the if so it says the playlist is saved when asked. The condition itself stays the same. An empty filename still turns saving off. A null filename still gets past the equals check, so savePlaylist is reached and reports ERROR_SAVING, as the existing comment says. The order EXPANDED, SAVING, then SAVED or ERROR_SAVING also stays the same.

The local directories holds whatever getStringArray returns for filesResId and is passed to addTracks as the file list. It becomes files to match the resource id it comes from.

For the shared preferences calls in readStatus and saveStatus, I will replace the literal 0 with Context.MODE_PRIVATE. On Android that is the named constant for 0, so the preferences file and how it is opened do not change. Only the intent becomes clear to the reader. readStatus takes a ContextWrapper and uses nothing from Context by name, so I need to check that Context is imported. If it is not, the import has to be added, or the file will not compile.

Nothing outside this file needs to change, because every renamed symbol is private or local. A test should confirm the behaviour is unchanged. The expand path should still read the descriptions array from the intent. It should still broadcast ACTION_PLAYLIST_EXPANDED with the playlist id and set the current playlist first. It should call savePlaylist only when the save flag is true and the filename is not empty, and skip it for an empty filename. The not-loaded and saved broadcasts should keep their actions and extras. A status written with saveStatus should read back through readStatus.